Two problems exist in the web server installer. During an upgrade, if copying the connector files fails, the web server is never started again and stays down. When creating the numbered JRun subdirectory, an mkdir failure that is not caused by a name clash, such as a permissions problem, makes the installer keep trying numbers and never finish. The web server should always be restarted when requested, and a directory failure should stop the search and report an error.

In the upgrade method, copyFiles runs first and startWS runs after it, guarded by bRestart. A WebServerException from startWS is caught and logged. If copyFiles throws, control never reaches the restart, so a server that was stopped for the upgrade stays stopped. I'll run copyFiles in a try and put the bRestart/startWS block, with its own WebServerException catch, in a finally. The copy failure still propagates to the caller, isUpgraded is returned unchanged on success, and a restart error still only gets logged.

The directory search loops with i <= Integer.MAX_VALUE, which is always true. After i reaches the maximum it wraps negative, so the loop never ends on its own. A failed mkdir is logged with WriteDirErr and the loop moves to the next number even when nothing occupies that name. In that case every later number will probably fail the same way. I'll loop while i > 0 so overflow ends it. After logging, I'll break if d does not exist, because only a file already holding that name is a reason to try the next number. I need to update the comment to match. Either exit leaves bDir false, so the existing ConnectorInstallerException is thrown. Tests should cover two cases. A copy failure with bRestart set must still call startWS. An unwritable JRun dir must throw instead of hanging.